In the popup-positioning code of FirstpageListFragment, the array that receives the anchor view's screen coordinates is named `set`, which says nothing about what it holds. Readers have to trace getLocationOnScreen to understand the offsets. Rename it so the intent is obvious, with no change in behaviour.

When the PopupWindow is shown, the code allocates a two-element int array, fills it via rootView.getLocationOnScreen, and then reads its first element for x and its second for y. The x value is offset by getMeasuredWidth() / 2 * 3 - 10, and the y value by the measured height. The array is called `set`. The name suggests a collection or a setter, not a screen position, and that makes the arithmetic harder to read than it needs to be.

I am renaming it to `location`, which matches the Android parameter convention for getLocationOnScreen. I am only renaming. The offset expression looks odd, because integer division happens before the multiply by 3, but changing it would alter where the popup appears, so I leave it as is. The variable is local to this method, so no other code needs to change. There is no behaviour to test beyond confirming that the popup still appears in the same place.